The card calculator screen names its locals with meaningless numbered identifiers. The buttons are b29 and b30, the input fields are ec1 to ec5, their strings are sc1 to sc4, and the total view is tv29. Reading the submit handler means going back to the resource IDs every time to work out which field is the price, the quantity, the discount or the extra charge. The sibling bill and data-change screens are being cleaned up the same way. I want this screen's locals renamed to say what they hold, with no change in what the screen does.

Right now onCreate wires the submit and reset buttons through locals called b29 and b30. The sbmtcrd case in onClick reads five EditTexts into ec1 to ec5. It copies four of them into sc1 to sc4, assigns namec from ec5, then parses the four strings into cprice, quant, discount and pprice before calling calTotal. dispResult writes total into tv29. None of these names says anything about the field. The numbering does not follow the resource IDs, and it does not even match the order of the fields on the screen. That makes the parsing block easy to misread, for example confusing which string feeds discount and which feeds pprice.

I'll name each view after its resource ID: crdprc, qtycrd, discrd and pp. The exception is nameofcust for nameofcustc. The parsed strings become cpriceText, quantText, discountText and ppriceText, each tied to the field it fills. The buttons become btnsubmit and btnreset, which matches what I'm doing in changeData. billActivity is getting the same Text suffix for its parsed strings. I'm deliberately not pulling the views into fields or adding validation helpers. The job is readability, and a structural change would muddy a rename-only edit. The comment in the handler already explains how the behaviour works, and it should stay accurate as written.

These are all method-local variables, so nothing outside the method refers to them and no other file needs to change for this screen. The fields namec, cprice, quant, discount, pprice and total keep their names because other methods use them. The order of operations also has to stay exactly the same. namec is assigned before any parseDouble call, so when parsing fails the name still updates while total keeps its old value. The catch still shows the toast. dispResult still uses String.valueOf, so 1350 still appears as "1350.0".

There is nothing new to test, but a quick check should confirm nothing has changed. Valid inputs should produce the same total text as before. An empty or non-numeric price, quantity, discount or extra field should still trigger the toast and leave the total unchanged. The customer name should still update even when parsing fails.